FragmentSearchResultsBinding.inflate marks its parent ViewGroup as non-null. Callers with no parent, or whose parent may legitimately be absent, get nullability warnings or have to invent a container. The method should accept a null parent, because inflating without a parent is a normal case.

The three-argument inflate in FragmentSearchResultsBinding calls inflater.inflate(R.layout.fragment_search_results, parent, false). As the comment says, the parent only supplies layout params, and attaching happens by hand only when attachToParent asks for it. LayoutInflater.inflate itself accepts a null root. So the @NonNull on parent is stricter than the code needs, and it pushes Kotlin callers and lint-checked Java callers into workarounds. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate parentless overload: the existing signature already covers the case once the annotation is honest.

The edge case is the manual attach path. When parent is null and attachToParent is true, the code must not call addView on a null parent. That branch needs a look, and it probably needs a null guard or a clear error. A test should inflate with a null parent and attachToParent false and check that the root comes back. It should also pin down what happens for null with attach requested. Callers that pass a null placeholder should be checked too.